On the franchisee new-orders screen, paying for a single order through Alipay can go wrong. When the user taps Pay, or one of the presale balance-payment actions, on one order and then picks Alipay, the app tries to read that order's presale type from the wrong entry in the list. That can crash the screen, or it can send the wrong payment mode. Separately, the fragment's event bus subscription is not released when the fragment leaves its activity, so stale events can reach it. Payment should use the order the user tapped, and the fragment should stop getting events once detached.

The broadcast receiver handles several intents: "Pay", a balance payment that uses order.balancePayment, and "Pay_PreSale". Each reads a "position" extra and looks up the order through adapter.getProducts().get(position).parent, but it only keeps that position in a local variable. Later, in the Alipay branch with payMode == 1, the code checks tabIndex == -1 and then calls adapter.getProducts().get(tabIndex) to get the presell type. Inside that branch tabIndex is always -1, so the lookup uses index -1. On a normal list that throws an out-of-bounds exception. Even if it didn't, it would have nothing to do with the order the user picked, so the presellType.equals("3") decision for the wholeSale AliPayUtil call would be wrong.

The simplest fix is to store the tapped position in a field, selectedPosition, inside each of the three pay handlers, and read that field in the Alipay branch instead of tabIndex. I'm leaving tabIndex alone because it still acts as the flag that separates this single-order path from the other case. I could re-derive the order from sourceId or selectedOrderIds, but the position is already at hand in every handler and indexes the same adapter list. One thing still needs a look: whether the adapter list can change between the tap and the payment-method choice, for example through a refresh. If it can, the stored index could go stale. I should also check whether a WeChat branch has the same tabIndex lookup.

For the event bus, I'm adding an onDetach override that unregisters this fragment before calling super. I need to confirm where it registers, probably onAttach or onCreate, so that registration and unregistration pair up and unregister isn't called on a fragment that never registered. A test should open each of the three pay actions on an order that isn't at index 0, choose Alipay, and check that no exception is thrown and that the presell type read belongs to that order.